The QQ transfer preview loses what the user chose when the system recreates it, for example on rotation. After recreation the amount and the transfer type are gone, and the screen falls back to the wrong text. It should keep showing the entered money and the chosen type, just as before recreation.

Right now QQTransferaccounts builds a QQTransferaccountspreview and sets its checktype and money fields directly before start(). initView reads those fields from onCreateView. That works the first time. When the system recreates the fragment, though, it builds a fresh instance through the no-argument constructor, and both fields come back null. A null checktype fails the "转出".equals check, so the preview shows the styled balance text and textTixian even though the user picked 转出, and the money is lost too.

The fix is to pass both values through the fragment's arguments, which the system keeps across recreation. The caller puts checktype and money into a Bundle and calls setArguments. initView then reads them from getArguments() before the branch. I keep the fields but fill them from the arguments, so the rest of the preview stays as it is. getArguments() would be null if some other place constructs the preview without arguments. That caller is probably the only one, but I still need to check that. A test should choose 转出, enter 30, open the preview, recreate the activity, and assert that text_money is still "30" and text_mark is still "已转入好友的余额".